Across the app's hand-built screens, layout sizes are passed as bare -1 and -2 when views are added: the controller settings screen, the touch layout editor, the mod page and the shared dialog helper. Readers must remember that these mean "fill the parent" and "wrap the content", and one place even carries a comment explaining that. Please write these sizes in a way that says what they mean, so the layout code reads on its own. Every screen must look and behave exactly as it does today: no visual or behavioural change at all.

The controller settings screen builds its whole UI in code. The header row gives the title a LinearLayout.LayoutParams of width 0, height -2 and weight 1, so it takes the space left of the close button. The scroll area under the fixed header gets width -1, height 0 and weight 1, so it takes the leftover height. The footer buttons share one params object, fb, with width 0, height -2 and weight 1 plus side margins, and the later buttons copy it. The capture overlay and its text are both -1 by -1 in a FrameLayout. Each binding row splits its label and value by weights 1.2 and 1 at height -2, and the row itself is -1 by -2 with a top margin.

There is no bug here. The problem is readability. A -1 or -2 means nothing unless you already know the Android constants. The dialog helper even needs a comment to explain them, which shows the numbers don't speak for themselves. The framework names the values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and those names state the intent.

I'll swap only the -1 and -2 values for those constants, and touch nothing else. The zeros stay as literal 0. Inside a weighted LinearLayout they are a real size that tells the layout to hand out space by weight, and they don't stand for MATCH_PARENT or WRAP_CONTENT. Writing them as a constant would mislead. Sizes from dp(...) and the weights 1f and 1.2f stay as they are, and so do the margins and the copy constructor, new LinearLayout.LayoutParams(fb). I could wrap this in small helpers such as a "weighted wrap" factory, and the repeated pattern tempts me to. But that adds a new name to learn for each call shape, and the framework constants are already the common vocabulary. A plain substitution also keeps review trivial. Where the longer arguments push a line too far, I'll break it after the opening parenthesis to stay within width.

The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. The one real risk is the import. ControllerSettingsActivity has to be able to resolve ViewGroup. I'm not adding an import in this pass, so I still need to check that it is already imported there. The mod page clearly needs one added. The same check applies to every other file I touch.

Outside this file, I'm doing the same thing in the touch layout editor, the mod page and the dialog helper. In the dialog helper, the comment explaining -1 and -2 becomes redundant once the names are used, so it goes. Its comment about height 0 with weight 1 still explains the weighting rather than the constants, so it stays. Other screens probably use the same literals too, and I'll search for them so the style is consistent. I'll leave any -1 that isn't a layout size alone, such as an index or a sentinel.

Since behaviour shouldn't change, no new test logic is needed. What matters is that the project compiles, which catches a missing ViewGroup import, and that each affected screen lays out as before. In the controller settings screen, the title should still push the close button to the edge, and the binding list should still scroll under a fixed header and above the footer. The three footer buttons should still be equal width, and the overlay should still cover the whole panel.